Video's null check and equality calls go through J4.l_2.e and J4.l_2.a, which are unclear names that tell a reader nothing. The wanted outcome is that these read as the standard Kotlin runtime helpers for parameter null checks and equality. This should match the same cleanup across the other app classes, so the code is easier to follow.

Right now the Video constructor checks only title with J4.l_2.e(title, "title"), and date, section and videoId are stored unchecked. In equals, each of the four fields is compared with J4.l_2.a. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'd rather do that than add a local alias or comments, because the same replacement is going into Story, WxMap, DeskNews and the UI lambdas, and one consistent name across the project is clearer.

Behaviour must not change. Only title is checked, the message string stays "title", and the order of the field comparisons in equals stays as it is. Whether J4.l_2 is still referenced anywhere else needs a look before anyone removes it. A test should confirm that a null title throws, that nulls in the other fields are accepted, and that equals treats two null dates as equal.